Placing a VIP order carries its own full copy of the pay-order flow, so it can drift from the way other order types are placed. VIP orders should go through one shared ordering path while keeping today's behaviour for the request, loading, countdown, cancel callback and result.

Today `createOrder` calls `showLoading`, then posts to "api/v1/pay/order" with `orderType` set to `OrderType.VIP.name`, `priceId` set to the `orderType` argument, plus `channelId` and `trace`. In the callback it always calls `hideLoading`. Only on success does it store `lastPaymentId` from `paymentId`, assign `onCancel` to `onOrderDone` and invoke `shouldCountdown`. Either way it then pushes the response into `payOrderResult`. None of this is VIP-specific except the `OrderType.VIP` constant, so I'm replacing the body with a call to a generic order routine that takes the order type as a parameter. That is probably an `order` function in this view model.

The argument order needs care. The parameter called `orderType` is really the price id, so it must land in the price slot and not be confused with `OrderType.VIP`. Making `createOrder` an expression body means its return type becomes whatever `order` returns, which also affects `placeOrder`. I'll check that `order` returns Unit or that callers don't care. A test should cover the request path and parameters. On success it should check that `lastPaymentId`, `onOrderDone` and a single countdown call are set. On failure it should check none of them are. In both cases `hideLoading` should run and `payOrderResult` should be updated.